The class every screen uses to send server requests is named `r4_2`, which says nothing about its purpose. That makes the transfer-payment screen and the other callers hard to read. It should carry a descriptive name, and every caller should move to it with no change in behaviour.

In RTToRTTransferPayment, the transfer request builds a params map with encrypted fields. It then constructs an `r4_2` from `androidx.appcompat.widget`, passing the activity, the retailer transfer URL, the params and `Boolean.TRUE`, and calls `b()` on it. Plenty of other places do the same: plan lookups, operator lists, bill fetch and the KYC OTP check. Several of them rely on comments or state fields to explain what the call does. The name `r4_2` is unclear, and it hides that this is the shared request task.

I am renaming the class to `ApiRequestTask` and updating the import and the constructor call at each call site. The constructor arguments stay exactly as they are, including `Boolean.FALSE` in MobileTextWatcher's operator-details request. Only the type name changes. I am leaving `b()` alone to keep this a pure rename, though it could get a clearer name later. I still need to check that no caller, reflection use or keep rule refers to the old name. The existing request flows should behave exactly as before, and a build that compiles every caller is the main check.